Every mine-module listener has to downcast `fragment.mPresenter` to its concrete presenter before calling it, as in the favorite cancel click. The casts are noise, and a wrong presenter type fails only at runtime. Each fragment's presenter should be usable directly with its own type.

Right now `FavoriteCancelClickListener.onClick` casts `fragment.mPresenter` to `FavoritePresenter`, and also casts `fragment.favorites.get(position)` to `FavoriteInfo`, before calling `cancelFavorite(id)`. That means `mPresenter` is probably declared as a generic base presenter, and `favorites` as a raw or untyped list. A mismatch shows up only as a `ClassCastException` when clicked. The same pattern is in the sibling listeners: load-more, refresh handlers, sign, avatar upload, edit name and select sex. Another class, `MinePresenterClickListener`, already says the cast throws if the type is wrong.

Adding one more cast or `instanceof` guard in each listener would keep the problem spread across all of them. I'd rather give the fragments typed presenters, most likely through a type parameter on the base fragment, plus a typed `favorites` list. Then the compiler checks the type and the casts and their imports can go. Behaviour is unchanged: same method, same `getId()` at `position`. The base class and each fragment's declarations still need a look. A compile of all mine-module listeners is the real check.